The boxed getters on the XML model classes, such as `getAppId(boolean)`, `getClientId(boolean)` and `getIsSubClientIndex(boolean)` on `SubclientInfo`, are supposed to return the raw field when called with `false`. That raw field may be null when the value was never set. Today, calling one of these with `false` on an unset field throws a NullPointerException instead of returning null. Callers cannot tell "not set" apart from a default value without that exception. Every `Long`, `Integer` and `Boolean` getter of this shape across these model classes should return null for an unset field, and the default only when asked.

Each of these overloads is a single conditional expression. When the flag is true, one branch calls the primitive getter, for example `getAppId()`, which returns a `long`. When the flag is false, the other branch returns the wrapper field `appId`, a `java.lang.Long`. The intent is plain: give the default-applied primitive, or give the stored object as it is, null included. `getIsSubClientIndex(boolean)` follows the same pattern, with a `boolean` getter on one side and a `Boolean` field on the other.

The problem is Java's typing rule for the conditional operator. When one operand is a primitive `long` and the other is a `Long`, the whole expression takes the primitive type `long`. So the `Long` branch is unboxed before the method's return statement boxes it again. If `appId` is null and `applyDefaults` is false, that unboxing throws a NullPointerException. The exact case the false flag exists for is the one that fails. The same holds for `Boolean` with `boolean`, and for `Integer` with `int` in the related classes.

I want both branches to be of the wrapper type, so the expression is typed as `Long` (or `Boolean`) and no unboxing happens. I'll wrap the primitive call in `Long.valueOf(...)` or `Boolean.valueOf(...)`. A cast to `(Long)` would also work, as would rewriting each method as an if/else. I prefer `valueOf` because it keeps every method a one-line change and states the boxing outright. It also matches the form I'm using in the sibling classes, so a reader sees one idiom everywhere. I'm leaving the primitive getters and the fields alone; only the boxed overloads change.

This affects every getter of this shape in the file: app id, the two idx afile ctime values, client, apptype, instance, backupset, commcell, min afile id, and the subclient-index boolean. The same pattern appears in `Association`, `Entity`, `CheckPointInfoPerCycle` and `QVirtualDataCenterReq`, mixing `Integer`, `Long` and `Boolean`. `CheckPointInfoPerCycle.getAfileId` needs `Integer.valueOf`, not `Long.valueOf`, so each wrapper has to match the method's return type. Other model classes probably have the same construct, so I should search the project for any boxed getter returning a conditional between a primitive call and a wrapper field. Some callers may have caught or avoided the exception; those call sites probably deserve a look to confirm they now handle a null return.

A test should pin down three things. For a freshly constructed object with the field unset, `getX(false)` must return null rather than throw. `getX(true)` must equal what the primitive `getX()` returns. Once the field is set, `getX(false)` must return that stored value. One representative getter of each wrapper type a class uses would catch a regression to the unboxing form.